When a FilterMetaData object is passed through a Parcel, for example between activities or across a configuration change, its visibility state and its flags value are lost. The restored object comes back with defaults. Both fields should survive parcelling so the filter looks and behaves the same after it is restored.

Right now the Parcel constructor of FilterMetaData reads a run of booleans as bytes (shouldDrawOutline, shouldUseLargeThumbs, hasSingleContent) and then ints (level, filterID, contentCount and more). writeToParcel writes the same fields in the same order. The isVisible boolean and the flags int are not written at all, so every unparcelled instance gets their field defaults. Setting them later from outside is not a good option, because the receiver has no source for their values. The clean fix is to serialize them together with everything else.

Parcel is positional, so I have to put the two fields at the same point in both methods. I'll add isVisible as a byte right after hasSingleContent, and flags as an int just before level, in both the reader and the writer. If the order drifts by one slot, every field after it decodes as garbage. Nothing persists these parcels to disk, as far as I know, so I am not worried about old data being read in the new layout, but I should check that. A test should set isVisible to false, set flags to a non-zero value and change the fields on either side, then write the object to a Parcel, reset the data position and recreate the object through CREATOR. It should then assert that every field round-trips, especially level and filterID, which come after the insertion points.